Reloading an interstitial or native ad replaces the previous ad object without ever destroying it, so old ads are leaked. Also, exiting the game kills the process before ad cleanup runs. Loaded ads should be released before being replaced, and ad cleanup should happen before the process exits.

Right now loadMyAD builds a new InterstitialAd and assigns it to mInterstitialAd even when one already exists. The native loader does the same with mNativeAd. The earlier instance is never destroyed, so its resources and listeners stay around. Separately, exitGame calls AppUtil.exitGameProcess before exitMyAD, so the ad teardown probably never gets a chance to run. My fix is to destroy any existing ad before creating its replacement, with a null check so the first load works. I also swap the order in exitGame so exitMyAD runs first. I considered destroying the ad only in the close or failure callbacks instead, but an ad can be reloaded without those callbacks firing. Destroying at the point of replacement covers every path.

In the ad tests, the @After teardown should also call sdk.DestroyMyAD. That way ads from one test do not carry over into the next. The reload tests for the interstitial and native ads should assert that a "destroyAd" log with the matching ad ID appears under the "MobAd" tag. On the exit side, the game-center test should check that the last "MobAdManager" log comes before the last "AppUtil" log.